The field holding the chosen location provider is named `towers`, which wrongly suggests cell towers. `getBestProvider` with an empty Criteria can return any provider. Rename it so its meaning is clear, consistently across the activities that use location updates.

In MainActivity a String field `towers` is set once in createObjects, from `lm.getBestProvider(crit, false)` with an empty Criteria. onResume then passes it to `requestLocationUpdates(towers, 500, 1, ...)`. The existing comment already says the value can be any provider, even a disabled one. So the name `towers` misleads: a reader could assume a network/cell provider is being forced. That is why I want to rename the field and not just add a comment. `locationProvider` says what the value actually is.

This is a pure rename and behaviour does not change: same Criteria, same enabledOnly=false, same 500 ms / 1 m update parameters. MapsActivity and RideActivity copy the same pattern, including getLastKnownLocation calls, so I rename their fields too for consistency. Each field is a package-private instance member, so a compile is the real check. A build catches any missed reference, and no new test is needed beyond confirming location updates still arrive.